Looking up the commands for a form by its id returns too much when one form id is a prefix of another. Asking for "Order" also returns the commands of "OrderLine". The lookup should return only the commands that belong to the requested form.

Right now the method walks the keys of cmdsMap and keeps every entry whose key starts with formId. The keys appear to join the form id and the command name, probably with no separator the form id itself could never contain. A bare prefix test therefore can't tell the end of "Order" apart from the start of "OrderLine". The comment just above the return even admits this behaviour.

I could try to rebuild the exact key boundary, for example by appending the separator to formId. That depends on how the keys are put together, which I would have to confirm elsewhere. It's simpler to keep the cheap prefix filter and then check that formId equals the stored YRCCommand's own getFormId(). This assumes every value in cmdsMap is a YRCCommand with its form id set, which still needs a look. The comment should change to describe the new behaviour. A test should register commands for "Order" and "OrderLine", then check that each lookup returns only that form's commands.